The PayPal payment screen no longer builds against the rest of the social module. It refers to an input-type enum and a list-item label that no longer exist, and it calls the labeled text field helper with parameters that helper doesn't take. The Java dispatchers expect to reach this screen's composables and the PayPal URL list through a `PaymentModule` class. I want the screen to compile and link again without any visible change. Users should still get the username and link tabs, the suggested PayPal prefixes, and a share button that only works once content exists.

Right now `PaymentPanel` keeps the selected input type in a remembered state of `PaymentField.USERNAME` and builds one tab per `PaymentField` value. Each tab's click is an `IndexedStateTask` passed straight as `onClick`. When the tab index is 0 it shows the username field, and otherwise the link field plus a generated list. Both fields call `LabeledButton` with `label`, `value`, `hint`, `maxLines` and a raw `imeAction = 7`. `PaymentInput` hands a `ListItemAction` to `LazyColumn`, and `PaymentItems` draws each row through `PaymentItemLabel`. Several of these names no longer match what the surrounding code provides, so the file fails to build.

On the JVM side, the dispatchers call `PaymentModule.PaymentPanel` and `PaymentModule.PaymentInput`. The row label reads `paypalUrls[index]`, and `ListItemHandler` now reads `paypalUrls.size` directly. Without a file-level JVM name, the Java calls won't resolve to this file's facade. I'll rename the facade to `PaymentModule` and mark `paypalUrls` as a `@JvmField`, so Java sees a plain static field rather than a getter.

I could keep the input type in another file, unlike the Instagram form, which keeps `ProfileInputType` in its own file beside its tab-click class. But this enum only makes sense for this screen, so I'll define it at the bottom of this file with the same two entries, USERNAME then LINK, labelled with `form_username` and `form_link`. The order matters. The tab loop hands out indices in `values()` order, and the panel treats index 0 as the username field. Keeping USERNAME first keeps the existing mapping intact. The comment above the state still mentions `PaymentField`, so I need to check its wording.

Several helper objects (`IndexedStateTask`, `ClipboardOrToast`, `IndexedCallback`) are classes with an invoke operator, and they're probably not accepted as a `() -> Unit` value. I'll wrap each in a small lambda at the call site. The objects stay remembered under the same keys, and only the call goes through a fresh closure. `ListItemHandler` is a general handler whose invoke takes an untyped argument, so I'll cast it to `LazyListScope.() -> Unit` for `LazyColumn`. That's the same cast the Instagram form applies to `NavigationRowAction` for its row. Because that handler returns values other than Unit for some kinds, `PaymentInput` has to accept `(String) -> Any?`. The row label becomes `LabelledButton(index)` applied to the `TextButton`'s row scope.

The `LabeledButton` calls move to the helper's current parameter names: `texto`, `metalabel` and `onChange`, with `ImeAction.Done` in place of the bare 7. Done is probably the same action the integer meant, but I should confirm it. `label = null` and `maxLines = 1` go away. I'm assuming `singleLine = true` still limits the field to one line and the helper's defaults cover the label, but that needs a look at `LabeledButton`. The string resources and `linkAction` sharing stay as they are. The Instagram form, `NavigationRowAction` and the two dispatchers are being aligned in the same pass, so all the callers need to agree with each other.

For testing, the first thing is that the module builds and the Java dispatchers resolve `PaymentModule.PaymentPanel` and `PaymentModule.PaymentInput`. Behaviourally, I'd check four things:
- Tab 0 shows the username field and tab 1 shows the link field with the suggestion list.
- The list has exactly `paypalUrls.size` rows, and each one shows its own prefix and reports its own index.
- The share button stays disabled while the content is blank.
- Tapping a tab updates both the selected index and the input type.